The product tracker reports analytics events with names and a meta tag tied to "product card" (for example product_card_add_clicked and screen_product_card). These should use plain product-level names, product_add_clicked, product_remove_clicked, product_modifier_missing and screen_product, so the events line up with the analytics naming now expected.

ProductTracker has three public methods, logAddClicked, logRemoveClicked and logModifierMissing. Each passes a hard-coded event name to the private report method. report builds an ArrayMap of size 4 holding meta_tag, product_id, product_title and product_amount. Right now the event names carry a "product_card_" prefix and the meta tag is "screen_product_card". The request is to drop the "card" part from all of these. Since every name is a plain string literal, I only need to edit the three event literals and the meta_tag value. The method signatures and the other map keys stay as they are, so callers are unaffected.

I could pull the prefix out into a shared constant, but four literals is a small enough set that direct edits keep things readable. Analytics dashboards or funnels keyed on the old names will probably need updating, and someone should check that. A test should capture the reported event and assert the exact new event names and the new meta_tag value.